The view bridge's move and add/change animation paths reach directly into RecyclerView internals. They read the item animator through the `mItemAnimator` field, unscrap holders through `mRecycler`, and call `addAnimatingView` and `postAnimationRunner` on the view. None of these is part of the public API, so this class does not build cleanly against the androidx RecyclerView library. The goal is for it to compile and keep the same animation behaviour: holders are taken out of scrap, tracked as animating, marked non-recyclable, and the animation runner is posted only when an animation actually starts.

Right now `animateMove` casts `target` to RecyclerView, pulls the holder out of `recyclerView.mRecycler`, registers it with `addAnimatingView`, and marks it non-recyclable. It then casts `mItemAnimator` to ItemChangeAnimator. If any animation starts, it calls `postAnimationRunner`. The later method does the same thing without the unscrap and `addAnimatingView` steps. Both `mItemAnimator` and these three calls are internal to RecyclerView, so outside the `androidx.recyclerview.widget` package they are not available.

For the animator there is a public getter, `getItemAnimator()`, so I'll just use that. The other three have no public equivalent. Rather than using reflection or copying RecyclerView's logic here, I'll route them through a small helper class placed in the `androidx.recyclerview.widget` package. Because it sits in that package it can reach the package-level members and pass each call through unchanged. The helper is probably new, so it has to be written alongside this. I also need to check that the members it touches really are package-visible and not private.

The order of operations doesn't change: unscrap, then addAnimatingView, then setIsRecyclable(false), then the animator calls, then posting the runner only when `started` is true. The cast to ItemChangeAnimator still assumes the installed animator is one, so a different animator would still fail there.

Other files in this set are also switching to real androidx names such as `findLastVisibleItemPosition()` and `smoothScrollToPosition`. A test should check three things. After a move, the holder is no longer in scrap and is flagged as non-recyclable. The animation runner is posted only when the animator reports that it started. An unchanged from/to position is still animated as an add.